On the student detail page for a teacher's class, the support (finance) tab does not show which crowdfunding projects that particular student has backed. A teacher who opens a student's record and switches to that tab should see only that student's supports, each listed by project name. Today that view is missing or not filtered by the student, so a teacher cannot tell what one student has backed.

The class test fixture seeds a teacher with class tables, one student "小李" with id 51, and comment pages. The existing test opens the student detail list, checks it holds one header plus two items, and reads "小李" from title_text. Nothing covers the support tab. To check the tab, I need crowd records tied to a supporter. I add two "crowds" entries. One has supporter_id 51, "原创专辑众筹". The other has supporter_id 52, "少儿合唱团巡演". Both are AUDIT, share a teacher name, and include images so the row can bind. Including a second student's project is the edge case that matters. A view that just lists every crowd would show both, so the filter has to be by supporter.

The screen code probably has to request crowds with the student id and put those rows in place of the comment rows under the same header. After clicking btn_finance on row 0, the test waits for the adapter count to be exactly 2: the header plus one support. It then asserts that row 1's tv_title reads "原创专辑众筹". That pins down both the filtering and the project-name binding. Waiting on the count, rather than asserting it right away, covers the asynchronous load. The endpoint, the query parameter, and how the mock server filters by supporter_id still need a look in the other files.